The member-management tests have handy helpers for driving screens: waiting for a text, tapping a list row, handing a result back, waiting for a toast, typing into and reading fields. They are package-private, so the new test for the home 成交客户 (transactions) screen in another package cannot reuse them. They also assume too much. Waiting only sees what is on screen, so a slip further down a list is never found. Tapping a row only looks in one list with a fixed id. The helpers need to be reachable from other test packages and to find text and rows in any list on a screen, including entries a user would have to scroll to.

Today the helpers in MemberManageTest are package-private statics. openMembers, await, tapRow, returnTo, awaitToast, type and text all have default visibility. The new TransactionNumTest lives in a different package and imports await, awaitToast, tapRow, text and type statically, so those at least must become public. I will make openMembers and returnTo public too, so the whole kit is reusable from one place. The alternative is moving them into AppDriver, but that means reworking member tests that already rely on them. Widening visibility is the smaller step.

await currently polls AppDriver.texts of the decor view until the text shows up. Under Robolectric a RecyclerView only binds the rows that fit its laid-out height. A slip further down a longer list never gets bound, so await times out even though a user would simply scroll to it. I want await to behave like a user looking for something: each time the text is missing, it scrolls every RecyclerView in the hierarchy and tries again. Walking the whole tree, rather than looking up one id, matters because the transaction screens probably use different list ids, and some may hold more than one list.

The scroll step needs to cycle, not only move forward. If the text sat above the current position, or a page loaded later, a list already at its end would never show it again. So a RecyclerView that can scroll down moves by half its height, which keeps some overlap between views so no row is skipped. One that cannot scroll further is sent back with scrollToPosition(0), and the search starts over from the top. Since AppDriver.await polls repeatedly, these passes sweep the list until the text appears or the wait gives up. The scroll goes into the children of every ViewGroup, RecyclerViews included. Nested lists therefore get the same handling, though scrolling an inner row-level list is harmless. On failure I still report the texts of the decor view in the AssertionError. I keep the root view in a local variable instead of asking the window three times.

tapRow is tied to R.id.myRecyclerView and to the list's direct children. I will replace that with a recursive search for a view whose parent is a RecyclerView and whose texts contain the wanted one. That is the definition of a row in any list. The search clicks that row's R.id.ll_item, as before. This still assumes every list's row layout has an ll_item, which I should check against the transaction item layouts. If no row matches, it throws "no row " plus the text, as today. The search is depth-first and returns the first match, so if two lists both show the text, the first in view order wins. Tests should use texts that are unique on the screen.

tapRow does not scroll by itself. Callers are expected to await the text first, which leaves the list scrolled to where the row is bound. That is how the new test uses it. The scroll in await does change list positions, which could affect later assertions that read only visible texts. Scrolling happens only while the text is absent, though, so once it is found the state stays put.

For verification, the existing member tests should still pass unchanged. TransactionNumTest should pin down finding slips such as XS3001000101 and their amounts, then opening their detail through tapRow from another package. It should also find entries beyond the first screenful of a list.